The chat's poll entry opens no form at all, so a user cannot actually create a poll. They need a dialog where they type a question, add or remove answer options (at least two), choose single or multiple answers, and send it, or cancel.

The chat screen already has a showPoll state, but nothing renders when it turns true. I'm adding a dialog whose body is a scrollable column with a question field, option fields and an add-option button. The small static text lambdas for the form's fixed labels belong next to the other static icon and content lambdas in DeleteIcons: a "Question" field label as a Function2 and an "Add option" button content as a Function3, since the button's content slot takes a row scope. Per-option pieces, meaning the numbered label, the remove button and the text updater, depend on the index and the options list, so they go in separate small classes and can't live here.

For edge cases: a remove button appears only while more than two options remain. Send stays disabled until the question is non-blank and at least two trimmed options are non-empty. Empty options are dropped. After sending, the form resets to a blank question, single-answer mode and two empty options. A test should open a chat, fill the form and send, then check what arrives. It should also check that Send is disabled with fewer than two options.